The coach week overview screen calls RxJava operators, Timber logging and the RecyclerView adapter swap through single-letter methods such as `a`, `b` and `c`. These names are not part of those libraries' public APIs, so the class does not build against them. It is also hard to tell which scheduler, operator or log level each call means. The same problem appears in the other coach and workout-saving classes. Every call should use the library's real method, and the screen's loading, week-finishing and error behaviour should stay exactly as it is meant to be today.

This fragment does three things. It reads the stored coach week from the database with key 1L through `loadCoachWeekFromDB`. It updates the coach settings or finishes the current week over the network, re-parses the plan, and reloads the week. It then puts a fresh adapter into the recycler view. All of this is written as calls like `Timber.b(...)`, `recyclerView.a(adapter, false)`, `.a(...)`, `.b(...)`, `.c(...)` on observables, and `rx.util.async.Async.a(...)`. None of these resolve to the methods that Timber, RxJava 1, rxjava-async or RecyclerView actually expose, so the code cannot compile. A reader also has to guess what each call was meant to do.

The letter on its own does not settle the meaning, because one letter maps to different methods depending on the receiver and the argument. On an Observable, `.a` takes a Scheduler in one place, a Transformer from `RxSchedulerUtil.applyMainAndIoSchedulers()` in another, and a pair of actions in a third. I work from the types and the surrounding intent. A Transformer means `compose`. A Subscriber or an action pair means `subscribe`. A `Func1` returning an Observable means `flatMap`. `Async.a` with a `Func0` is `Async.start`, and the RecyclerView call taking an adapter and a boolean is `swapAdapter`. For the scheduler pair, `.a(Schedulers.io()).b(Schedulers.io())` reads as `observeOn` followed by `subscribeOn`. The SaveWorkoutManager chain, `.a(mainThread).b(io)`, only makes sense read that way too.

Timber is the place where I have to judge rather than read off a type. `Timber.b("Update coach adapter!")` and `Timber.b("Load coach week from DB")` are progress notes, so they become `d`. The calls carrying a throwable ("Error when parsing coach", "Error loading coach week") become `e`. I could map every `b` to a single level for uniformity, but that would either bury errors at debug level or flood error logs with routine messages.

I want no behavioural drift, so I keep every argument exactly as written. Both schedulers in the week-finishing chain stay on `Schedulers.io()`. The `swapAdapter` flag stays `false` here, even though DayOverviewFragment passes `true`. The subscription to `finishWeek` still goes through `bindObservable` with `updateCoach` and `errorAction`, and both handlers dismiss the progress dialog. Which thread those handlers finally run on depends on what `bindObservable` does. That still needs a look, and I leave it unchanged. The flatMap after `getParseNetworkPlanFunc()` still ignores its `Void` and re-reads the database, as its comment says.

The same renaming is needed in SaveWorkoutManager, UpdateWorkoutDataActivity, DayOverviewFragment and probably further classes that share these helpers. There, `Observable.a(true)` means `just`, `.a(3L)` means `retry`, an Action1 on errors means `doOnError`, and the OneoffTask builder and GcmNetworkManager calls need their real setter, `build` and `schedule` names. The renaming has to be consistent across all of them, or the project still won't compile.

The first check is that the project builds. After that, tests should cover three things. Opening the overview with a stored week leads to the adapter being swapped with that week's data. Finishing a week with and without changed training days emits the reloaded week and dismisses the dialog. An error anywhere in that chain reaches `errorAction`, and the loading error path toggles the views according to whether the recycler view's adapter exists and has items.